Offline course videos cannot be downloaded. Choosing download on a video fails with "Downloads are not available on this device", and a downloaded video never gets a DRM session for offline playback. The licence endpoint now also returns the video's DRM licence server, and the app has its own download manager and tracker. The download step should therefore work end to end. A DRM-protected DASH video should get its offline licence and a session to download with. A video without DRM should download without one. Kept downloads should play offline, and the quality dialog should know the video's length.

Right now the repository refuses the DRM side of downloads outright. `getDrmSessionManager` returns an `Observable.error` with an `UnsupportedOperationException`, and `getDrmSession` always returns null. The class comment explains this: the build had no DRM download service. That no longer holds. The app now has its own `DownloadTracker` and `VideoDownloadComponent`, `DownloadsConfig.isDownloadsEnabled()` becomes simply true, and `VideoLicenseResponse.Data` gains a `licenseUrl`. This repository is the remaining piece that still says no.

For the download session I plan to branch on `licenseUrl`. If it is null or empty, the video has no DRM. I return a `DrmSessionManagerResponse` with the id, a bitRate of 0 and no manager, so the rest of the flow downloads it plainly. If a licence server is present, I require a `manifestUrl` and a DASH content type, since that is the only protected form on offer. I then load the manifest with `DashUtil`, take the format carrying DRM init data from the first period, and ask `OfflineLicenseHelper.newWidevineInstance` for the offline licence. The helper is released in a `finally` so a failed licence request does not leak it. The returned key set id is Base64-encoded with `NO_WRAP` and stored, together with the manifest, the licence server and the whole licence response, in the video's `VideoDownloadConfig` row. The response's bitRate slot carries `manifest.durationMs / 1000`, clamped to at least 0 in case the duration is unset. The dialog sizes qualities by that value, so the response doc needs to state it.

I build both the download manager and the playback manager through one private `drmSessionManager`. It takes the licence server, a mode and an optional key set id, and constructs a `DefaultDrmSessionManager` with an `HttpMediaDrmCallback`. Download uses `MODE_DOWNLOAD` with the fresh key set id. Playback in `getDrmSession` uses `MODE_PLAYBACK` with the decoded stored id, and returns null when the row has no licence server. Every HTTP call goes through `AppComponent`'s `httpDataSourceFactory()`, so manifests, licences and the later download all use the same configured stack. The work sits inside `Observable.fromCallable`, which means it runs wherever the caller subscribes. I still need to check that callers subscribe off the main thread, because this does network I/O.

Several edge cases need care. A missing manifest, a non-DASH manifest, or a manifest with no DRM init data all throw `IllegalStateException` with one shared message, "This video can't be downloaded". The row is only updated if `getConfig` finds one. If no row exists yet, the key set id is not kept, and offline playback would go out with a null key set id, probably falling back to an online licence. I should confirm the row is inserted before this call.

Other changes follow from this. `VideoDownloadConfig` must have `manifestUrl`, `licenseUrl`, `assetKeyId` and `videoLicenseResponse` as copyable fields, and I need to verify that. The class comment should describe the DRM sessions rather than their absence, and the message constant goes into a private companion.

Tests should pin the following. A licence with null or empty `licenseUrl` yields the id, 0 and a null manager. A non-DASH manifest URL fails with the shared message. The key set id written to the row decodes back to the same bytes in `getDrmSession`. The duration converts from milliseconds to seconds and never goes negative. The licence helper is released even when the licence download throws.